The payments-history data binding class does not build against the rest of the app. It pulls its click callback from a different package than the other bindings, uses its own function interfaces for the retry and query handlers where the shared binding adapters now take standard Kotlin function types, and uses a private tint-colour helper instead of the standard data-binding converter. Its view-model field name also appears not to match the base class it extends. The class should compile and share the same callback, function and converter types as the other bindings, with no change in what the screen does.

Today the class implements a `ClickHandler` imported from `app.listener`. Its retry handler implements `app.functional.Callback0`, and its query handler is typed as `Callback1`. The icon tint goes through `TintColors.toColorStateList`. `setViewModel`, `onClick` and the rebind pass all read and write `this.viewModel`. The other bindings are moving to one `callback.ClickHandler`, to `kotlin.jvm.functions.Function0`/`Function1` and to the androidx data-binding adapters. So this class is left implementing an interface the shared click dispatch no longer uses, and handing `BindingAdapters` handler types that are probably no longer what it expects.

The smallest fix is to swap the imports to the shared types and keep the bodies as they are. The click dispatch signature `onClick(int, View)` already matches what the other bindings are converging on. `Converters.convertColorToColorStateList` takes the same int colour that `TintColors` did. I could write a wrapper that adapts the old callbacks to the Kotlin function types, but that would keep two parallel interface families alive for no gain. Retyping the local `queryHandler` and making `PaymentsHistoryRetryHandler` implement `Function0` lets them go straight into the adapters. The field rename to `mViewModel` probably follows the field that `SearchFormBinding` declares. I still need to confirm that against the base class, because another binding is renaming in the opposite direction to match its own parent.

Behaviour has to stay the same. `setViewModel` still sets bit 64, including for a null model, so every view rebinds. `onClick` still drops clicks when no model is bound. The tint is still applied only when the mask 194 matches and the SDK is at least 21. `Function0.invoke` returns an `Object`, so the retry handler's `invoke` must keep returning a value, most likely null as a unit result. It also still relies on `withViewModel` having stored a non-null model before it runs. The raw `Function1` type means the query handler's argument and return type are unchecked. That matches how the other bindings type their query listeners.

Beyond this class, every other generated binding that still uses the `app.functional` callbacks, `TintColors` or one of the old `ClickHandler` packages needs the same treatment. The old types can only be deleted once nothing references them. A test should check four things. Binding a view model and clicking fires `emitUnitEvent`, and clicking with none bound is a no-op. Setting a null model still triggers a full rebind. On API 21 and above, the icon's tint list matches the colour produced by the converter. The end-icon retry invokes the model's filter reset.